On the VPN screen, a tap on the power button can run a stale toggle. If the button was tapped before the connection key arrived, later taps still act on the old, key-less toggle. Every tap should run the toggle the screen currently supplies.

NeonPowerButton sets up tap detection inside a pointer-input block. That block runs a gesture loop which survives recompositions. When the press is released, it calls onToggle. The call captures whatever lambda was in scope when the loop started. The caller probably builds a new onToggle lambda that closes over the current connection key, but the running gesture loop never sees it. So after a first tap with no key, later taps keep passing the old value. I could restart the loop by adding onToggle as a key to the pointer-input block. That would tear down and rebuild gesture detection on every recomposition that produces a new lambda, and it could drop an in-progress press.

Wrapping the callback with rememberUpdatedState is a better fit. The loop keeps running undisturbed and reads the latest lambda at release time. Press tracking through isPressed and tryAwaitRelease stays as it is. A test should render the button through VpnPowerButton in the DISCONNECTED state. It taps once with a null key, then sets the key and recomposes, then taps again. Both calls should be recorded in order as null, then the new key.